When the image cropper fails, the profile activity drops its error result. Only RESULT_OK results reach the shown ProfileFragment, so the fragment never learns that a crop failed and cannot tell the user. The cropper's error result for the crop request should reach the fragment as successful ones do.

Right now onActivityResult only forwards a result when resultCode equals Activity.RESULT_OK. It does so for request 203 or one of the edit requests (EDIT_FIRST_NAME, EDIT_LAST_NAME, EDIT_SCREEN_NAME), and only when the fragment in profile_frame_layout is a ProfileFragment. Other successful results are dropped, and unsuccessful ones go to the base class. The cropper reports failure with result code 204, so that code falls through to the base class and the ProfileFragment never sees the failure. I will widen the outer check so that 204 is treated like RESULT_OK. The existing requestCode and fragment checks then still decide whether the result is forwarded or dropped. I am not adding a separate branch, because the dispatch to the fragment is the same either way. I will update the doc comment to say this.

One edge case: with this check, a 204 on an edit request code also passes through to the fragment. The ProfileFragment handler should probably check resultCode itself and not treat 204 as success. That still needs a look. A test should show two things: a 204 for request 203 reaches the ProfileFragment, and it is dropped when another fragment is shown.